The wallet tests already drive the main flows: balance and menu, recharge, withdraw, and withdraw-account management. But they barely check the screen content users actually see along the way. A wrong wallet title, a recharge screen that opens with the wrong payment method ticked, or wrong wording on the withdraw and account-manager screens would all pass unnoticed. I want the tests to also pin these visible defaults and labels, so that a change in layout or initial state fails a test and is not first seen by users.

WalletTest opens the wallet for a phone number and checks the balance text "0.00". It also drives recharge, withdraw and the account manager, but it checks only amounts, the bound Alipay account number and the Alipay checkbox state. Nothing confirms the screen title, which payment option recharge starts on, or the static labels on withdraw and the account manager. A regression in any of those would go through silently.

I'll add assertions inside the existing flows rather than write new tests, because each flow already reaches the screen in the right state. In walletBalanceAndMenu I check that tv_title reads "我的钱包" before touching the menu. After openRecharge I check that rb_wechat_pay is checked before typing an amount, so the assertion sees the default and not a user choice. That needs the RadioButton import. On withdraw, once the Alipay account is shown, tv_none_account should read "管理提现账号".

In the account-manager flow, before ll_item_alipay is clicked, tv_alipay_account should read "您还未绑定支付宝账号" and tv_alipay_status should read "去绑定". The ordering matters: these hold only while nothing is bound, so they must sit after settle() and before the click. Each check runs after settle() or in an already-settled state, so async loading shouldn't race the assertions. PointsTest is getting similar visible-state checks in the same effort, so this file follows the same pattern. No production code should need to change if the screens already behave this way.